The calculator activities still put an explicit cast in front of every `findViewById` call, for example `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and `(AdView) findViewById(...)`. The AppCompat/AndroidX version we build against makes `findViewById` generic, so these casts are redundant. They clutter every field lookup, and the IDE's lint flags each one. I want the discount/saving screen, and the sibling calculator screens that use the same pattern, cleaned up so that view lookups read plainly. Behaviour, layouts and the views each screen uses should stay exactly as they are.

Right now `calculateDiscountSaving` looks up `tv_out` and `opt_s` at the start. It then fetches two of the three input fields, depending on which spinner position is selected: 0 for list price, 1 for sale price, 2 for discount percent. Every lookup goes through a cast to `TextView`, `Spinner` or `EditText`. `onCreate` does the same for the `AdView` and the option spinner, and the spinner's selection listener re-fetches `tv_out` with a cast before clearing it. None of these casts do anything, because the declared type of the receiving variable already drives type inference on the generic `findViewById`.

The fix is simply to drop the cast at each call site and let the assignment target decide the type. That works whether the target is a field such as `resultView`, `optionSpinner`, `salePriceInput`, `listPriceInput` or `discountInput`, or a local such as `mAdView` and the `Spinner optionSpinner` in `onCreate`. Any IDs and control flow in the hunks outside the lookups stay as they are. I considered adding a small helper that wraps the lookups, or caching the views once in `onCreate`. Both would change structure and lifecycle in a pass that is meant to be purely mechanical. Caching in particular would change when the views are resolved, so I'm leaving the repeated lookups where they are.

The main edge case is any call site where the result isn't assigned to a typed variable. With no assignment there is nothing to infer from, and the call falls back to `View`. The uses that stay cast-free here call `setVisibility` straight on the result, like the `findViewById(hiddenFieldId).setVisibility` in the profit-margin listener, which is fine on `View`. I also need to keep each field declaration typed as the concrete widget and not `View`, or calls like `getText()` and `setText()` stop compiling. I should confirm that the project's compile SDK and AppCompat version really provide the generic signature. The `Markup` class already extends `androidx.appcompat.app.AppCompatActivity`, which suggests they do.

The same cleanup has to be applied to the sibling activities that follow this pattern: `ProfitMargin`, `Shopping` and `Markup`, plus probably a few others with identical lookups. That keeps the codebase consistent, so nobody reintroduces the casts by copying an older file. After that, unused imports are worth checking, although `TextView`, `EditText` and `Spinner` are probably still needed for the field types.

There is no runtime behaviour to pin down beyond "nothing changes". The build compiling cleanly is the main check. A quick instrumentation or manual pass on this screen should confirm three things. Each spinner option still computes from the right two inputs. Invalid or empty input still shows the invalid-input message. Switching options still clears `tv_out`.